The members-injector classes for our activities and fragments implement an interface with the unclear name hg.a_2. They should implement Dagger's standard MembersInjector instead, so that they plug into the normal Dagger graph and read as ordinary Dagger injectors.

InspectorTaskHistoryActivity_MembersInjector holds a Provider<Router> and fills the activity's router field. Its comment notes that the field must not be private for injectRouter to assign it. Its implements clause and the return type of its static create factory both use hg.a_2. That name says nothing about intent, and callers expecting a dagger.MembersInjector cannot use these objects. The same pattern repeats in the splash, dev option, voucher T&C, financing, loan verification and inspection revamp fragment injectors. Some of them import hg.a_2 and some write it fully qualified inline.

I'll swap the import to dagger.MembersInjector and use it in both the implements clause and create's return type. The constructor and the provider field stay as they are. I'm not adding an adapter or keeping both interfaces, because that would leave the unclear type in the code. The method signatures behind the interface probably need a check to confirm they match MembersInjector's injectMembers. Every injector needs the same edit, and nothing else should still depend on hg.a_2. A test should build one injector through create and confirm that injectMembers sets the router from the provider.